The trim screen only lets the user go on with the Next button. There is no way to pick a background track there, even though the activity already handles a music-picker result. Add a music button on this screen that opens the device's audio picker after the selected range has been applied to the frames.

Trimming is also off by one at the end of the range. The last selected frame gets deleted, and the video's final frame survives even when it is outside the range. Both buttons should leave exactly the frames the user selected.

Today the Next button's click handler trims the frames in the temp frame folder, then launches MagicCreation. If a range end was set and it isn't the last frame, it calls FileManager.deleteFiles from lastMaxValue to totalFrames. If the start is past frame 1, it deletes from 1 to lastMinValue. It then calls renameFrames over lastMinValue up to lastMaxValue, falling back to totalFrames when lastMaxValue is still -1. The activity already declares RESULT_GALLERY_MUSIC and has an onActivityResult, but nothing starts that request. The music-picking path is unreachable.

The trimming bug comes from deleteFiles treating its end bound as exclusive. The start-side call relies on that: deleting 1 up to lastMinValue keeps frame lastMinValue, which is correct. The end-side call uses the same convention but starts at lastMaxValue. So it removes the frame the user wanted as the range's last frame and stops before totalFrames, which leaves the video's final frame in place. The fix is to shift both bounds by one, deleting from lastMaxValue+1 to totalFrames+1. The guards stay as they are: skip when the range already ends at totalFrames, and skip when lastMaxValue is -1.

The music button has to apply the same trimming before it opens the picker. Otherwise the frames handed on afterwards would be untrimmed. Rather than copy the block into a second listener, I'll move deletion and renaming into one private method that both click handlers call, and fix the bound there once. The new listener builds an ACTION_PICK intent on MediaStore's external audio URI and starts it with RESULT_GALLERY_MUSIC, so the existing onActivityResult receives it. I also need a btnMusic field bound with findViewById(R.id.btnMusic). The layout probably needs a view with that id; I should check it's there before relying on it. I should also check whether onActivityResult already reads the start and end values it needs, since the music path doesn't put extras on an intent the way Next does.

A test should set totalFrames to N and a range from a to b, run the trimming, and check that exactly frames a through b remain and are renumbered from 1. It should cover b equal to N, where no end deletion happens, and lastMaxValue of -1, where renaming runs through totalFrames. It should also cover a equal to 1, where start deletion is skipped. Frame b itself must survive, and frame N must be gone whenever b is less than N.